MainActivity has piled up many one-line aliases that all forward to syncUserInfo, and several of them are no longer called anywhere. The unused aliases clutter the class and make it harder to tell which entry points screens really rely on, so they should go.

Right now MainActivity exposes syncUserInfo under a long list of other names: checkLogin, fetchUserInfo, fetchUser, requestUserInfo, refreshUserInfo, notifyLogin, setLoginListener, addLoginListener and bindLoginListener. Each one takes a LoginListener and an accountId and forwards them unchanged. The comment calls them the names the screens use, but some are probably no longer called. Names like setLoginListener and addLoginListener are also misleading, because they suggest a listener is stored when the call actually starts a sync.

My plan is to drop fetchUser, notifyLogin, setLoginListener, addLoginListener and bindLoginListener and keep checkLogin, fetchUserInfo, requestUserInfo and refreshUserInfo. I'm not collapsing everything into syncUserInfo, because that would mean touching every screen that still uses the remaining names. Before removing anything I still need to search the project, including any reflective or XML-bound calls, for the five names. A build that compiles cleanly is the main check. It's also worth testing that the remaining aliases still produce at most one onSuccess or onFailure per request.